When a data model definition is re-serialized, element and attribute prefixes and namespace declarations are dropped. A web service data set that carries its own SOAP envelope (soap:Envelope, e:getEmps) then reaches the service malformed. The serialized XML should keep qualified names and namespace declarations so such definitions keep working.

RecordableParser rebuilds the markup it records into a string. Today it writes start and end tags using localName and attribute names using getLocalName(i). So "soap:Envelope" comes out as "Envelope", and xmlns:soap / xmlns:e declarations lose their prefix or vanish entirely. That is harmless for plain elements, but a soapRequest body embedded in the definition stops being a valid envelope. I'll write the qualified name (name, the qName argument) for both opening and closing tags, and getQName(i) for attributes, so prefixes and namespace declarations survive. The comment about attributes should say this. Values stay escaped with XMLUtils.escapeXML. The CDATA check on ELEM_SQL still compares localName, which is correct for matching.

DataSetParser and DataModelParser serialize the same way, so they need the same switch to qName. Otherwise the envelope gets stripped at the next stage. This also depends on the SAX parser reporting namespace declarations as attributes, which probably needs a look wherever the parsers are set up. A test should load a data model with an embedded soap:Envelope through the catalog's definition parser, run DataProcessor against a stub service, and check that rows come back.